In the asset detail screen, two fields have names that don't describe what they hold. The scheme code read from the launching intent is stored in `codestr`. The list of portfolio transaction rows shown in the recycler view is stored in `arrModelTransResList`. Anyone reading the token-refresh and request code has to work out what these are. Please rename them so they state their meaning: the code and the transactions. Behaviour must stay exactly the same. The intent extra key "codestr" must stay as it is, because callers put the value under that name.

The activity reads the string extra "codestr" from its intent in onCreate and keeps it in a field named `codestr`. That value is passed to `apiCallKuberToken` in three places: the initial load, the "Unauthorized" branch, and the one-time retry guarded by `isRetried` in the failure callback. It is also put into the request map under the key "code". A second field, `arrModelTransResList`, is filled from `DatabaseManager.getAssetTrans()`. It takes either `getClientPortfolioAssetwiseDatadetails()` or `getClientPortfolioDatadetails()`, depending on the "isfilterd" extra, and it is handed to `AssetTransactionAdapter` when it is not null.

The names are the only problem. `codestr` carries a type suffix and copies the extra key. `arrModelTransResList` piles up "arr", "Model", "Res" and "List" without saying what the rows are. I am renaming them to `code` and `transactions`. `code` also matches the map key the value ends up under, which makes the request-building block easier to read.

The rename stays inside this class and does not touch any external key. The argument to `getStringExtra` stays "codestr" because launching code puts the value under that key. Changing it would silently deliver null, and per the existing comment that null would flow into both the token call and the request map. The map key "code" and the extras "isfilterd" and "groupstring" also stay as they are. I could rename `assetdetail_recyclerView` in the same pass, but I'm keeping the scope to the two fields that were asked about.

I still need to check visibility. `codestr` is package-private (no modifier), so in principle another class in the package could reference it directly. I'll search the project for `codestr` used as a field access before relying on a compiler error to catch it. `transactions` is private, so only this file matters for that one. `code` shadows nothing here: the local in the request method is `map`, and the callback parameters are `call` and `response`.

Semantics stay identical, including the edge cases the comments describe. When the database returns null, the list keeps its previous value (null on first load) and no adapter is set. A null code still reaches both the token call and the map. The trim on folio can still throw inside the try block. None of this changes, and I am deliberately not fixing any of it in a naming change.

There is no behaviour to pin beyond what already exists. A useful check is that the activity, launched with "codestr" set, still sends that value as "code" and uses it in the token call. Another is that the adapter still receives the filtered or unfiltered list according to "isfilterd". A compile of the whole module confirms that no outside reference to the old field names remains.